Several fields in ClickerGameWorld have misleading names. The enemy actor is called `stage`, and the two progress bars are `comboBar` and `healthBar`, though they actually show player and enemy health. These names make the game and test code hard to read. They should be renamed to say what they hold, and every caller, including the test driver, should be kept compiling and behaving the same.

In the test helper GameDriver, killEnemy sets the player's damage to the health of world.stage, then taps once and plays until transitioning ends. tapEnemy touches the centre of world.stage's bounds and runs five frames at 1/30 s each tap. Once the world field is renamed to `enemy`, these references no longer compile. So the driver has to follow the rename: read getHealth, getX, getY, getWidth and getHeight from world.enemy instead. Nothing about the logic changes.

I'm keeping the helper's behaviour identical rather than reworking it, because the point is a pure rename. The same sweep hits other callers too, such as StarParticle, KameSlotListener and GameJobsTest, where healthBar becomes enemyHealthBar and comboBar becomes playerHealthBar. Any files I haven't touched yet still need a look for leftover references. The existing tests should pass unchanged apart from the names, and that is what confirms the rename is behaviour-neutral. They check bar progress after taps and the gold paid through stars when an enemy is killed.